The native ad binding code still reads every layout and string id through the `AppResources` holder in `app.home`, while the rest of the app is being moved onto the generated resource class of the `com.zenvovia.firewatch` package. Other screens and helpers already resolve their layouts, ids and strings through `R`. The ad binder needs to use that same resource class so the tag strings and ad layouts come from one place. Ad binding behaviour for the small, large, group, video, vertical and shared layouts must stay exactly as it is.

Today `NativeAdBinder` imports `app.home.AppResources` and uses `AppResources.string.*` and `AppResources.layout.*` everywhere. Tag strings such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_mainImage`, `qfq_tag_gm_native_group_content` and `qfq_tag_gm_native_video` are resolved through `SdkApplication.instance.getResources().getString(...)`, and each view is then looked up with `findViewWithTag`. The per-style layouts (`qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic`) and the on-demand `qfq_ad_tt_video` are inflated through the same holder. The class is a second source of resource ids, apart from the generated `R` that the sibling classes are moving to, such as `SettingsActivity`, `PermissionActivity`, `RingtoneDownloader` and `PermissionTipView`. I want one source of ids, so this file has to move to `com.zenvovia.firewatch.R` as well.

The fix is mechanical. I swap the import for `com.zenvovia.firewatch.R` and replace each `AppResources.string` with `R.string` and each `AppResources.layout` with `R.layout`. I keep `SdkApplication` and the `ScreenUtils2` import unchanged. I could keep `AppResources` as a thin alias that forwards to `R`, but then two names would still refer to the same resource, and the other classes are already dropping it. Going straight to `R` matches them and lets the holder be removed later, once nothing else refers to it. Whether anything still does needs a look across the project before the class is deleted.

One detail needs care. Several branches compare ints directly: `R.string.qfq_tag_gm_native_type_all == adType` in the group and video binds, and `inflateAdLayout` starts from `adTag = R.string.qfq_tag_gm_native_type_all`. These comparisons only hold if the id passed in as `adType` comes from the same class as the constant it is compared against. The dispatch switch inside the binder and `inflateAdLayout` produce that id, and both are moving to `R` together, so they stay consistent. If any caller outside this file passes an `AppResources` id, its value would probably differ from the `R` one, and the shared-layout branch would silently stop firing. I should check the callers of the bind entry points for that.

Resource names must also exist in `R` under the exact same names. That includes `qfq_tag_gm_native_main_content`, `qfq_tag_gm_native_logo`, `qfq_tag_gm_native_dislike`, the group image tags and the six type tags. It also covers the layouts. If any of them lives only in a library module under another package, the build will tell me, and I will qualify that one instead.

Behaviour otherwise stays the same. The group bind still shows the group area only for the shared layout and hides the main image and video. The video bind hides the main image and group area. It inflates `qfq_ad_tt_video` into the main content once when the shared layout lacks a video view. The picture bind hides the group area and video. The image-mode switch still maps 2, 3, 4, 5/15 and 16 to the same layouts.

A test should pin down dispatch on image mode. For each of the modes 2, 3, 4, 5, 15 and 16, the container should end up holding the view tagged with the matching type string, and the title, description and icon holders should be non-null. The shared-layout path needs its own test. With a view tagged `qfq_tag_gm_native_type_all` already present, a video ad should gain exactly one video container across two binds. A group ad bound after it should make the group area visible again and hide the video.